When a pact offer is posted in chat, the player sees text markers like "[1] ", "[2] " and "[Reroll : 3 restant(s)]". Nothing guarantees that clicking them runs the right /belvetro command, so the offer can look usable and still fail to choose or reroll. Separately, /belvetro status says only that a selection is in progress and does not tell the player that a pact is on offer to them. Players should be able to pick or reroll straight from the chat message, and the status output should state plainly that a pact is waiting.

Today the offer test only checks the text of "/belvetro debug advance", that it contains "[1] ", "[2] " and the reroll counter, so nothing confirms the click actions behind the buttons. I want the offer's buttons to carry click events that run "/belvetro choose 1", "/belvetro choose 2" and "/belvetro reroll", in that order. The status test only looks for "sélection en cours". I want status to also say "Un pacte vous est proposé" while an offer is open. The sending side probably lives in the command or PactService code and still needs a look. That is where the buttons get their ClickEvent and where status gains the extra line.

To test the buttons I read the chat component rather than the plain string, because the plain text drops click events. The last chat message's first sibling holds the button components as its own siblings. Some siblings are plain text with no click event, so I skip null events and collect ClickEvent::getValue. This relies on that nesting: a message component whose first sibling holds the buttons. If the message layout changes, the helper has to change with it. The status string is now set during the offer phase, so the later check after choosing reuses that variable instead of declaring a new one.

The loader test asserts Loader.modId from the standin package. I am dropping that assertion and its import. The attachment default of 3 rerolls and the "state" and "action" payload registrations already show that the mod loaded and was wired up. A test should pin down the exact list and order of the three commands, and both phrases in the status output during an offer.